The voucher redeem action class refers to its function types through unclear names (a_2 and k_2), so readers can't tell what it implements or what its callback expects. It should use the standard Kotlin function types, matching the neighbouring dialog classes, so the code is readable and consistent.

RedeemVoucherActionSupplier is a zero-argument action. It holds a classId, a one-argument callback and a VoucherDialogUiState. Its interface and callback type are spelled as P3.a_2 and P3.k_2, which say nothing about their roles. Sibling classes in this package, such as TextInputHandler, DialogScreenFunction and ComposableScreenBuilder, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. This class should match them. Otherwise mixed spellings appear across the package, and casts between the classes become confusing. TextInputHandler, for example, casts its callback to Function1 before calling RedeemVoucherDialogKt.k.

The change itself is a type rename. Imports, the implemented interface, the callback field and the constructor parameter switch to Function0 and Function1. The classId dispatch and the stored state stay as they are. Anything that constructs this supplier or reads its callback field probably needs the same rename, and that still needs a look. A test should check that invoking the supplier with each classId still calls the callback with the same state as before.